The squadron-rules tests cover slot restrictions but nothing checks that certain titles make other upgrades cheaper when deciding which cards still fit the budget. A TIE Advanced carrying TIE/x1 should be able to afford a system upgrade it otherwise couldn't, without that discount leaking to other slots such as missiles. A Kihraxz carrying Vaksai should likewise afford a modification that is out of reach without the title. I want regression tests for both, so that the dimming of unaffordable cards and the squadron total stay correct when these titles are involved.

The existing tests in BuildSquadronRulesTest build a squadron through the UI helpers (setListMode, collect, start, addPilot, tapSlot, search, pick) and assert on dimmed cards. Nothing there exercises title-driven cost reductions. I'll add two tests that use the budget cap from setMax as the probe: with the cap at 22, an upgrade that only fits because of a discount shows up undimmed, and picking it lands the total at exactly 22/22. That proves both the affordability check and the final value use the same discounted cost.

For the TIE Advanced I collect ImperialRaiderExpansionPack and add the Tempest pilot. TIE/x1 is the collection's only title for that ship and is probably equipped automatically, so I don't touch the title slot. The test asserts Cluster missiles are dimmed in the missile slot, which shows the bonus doesn't spill over to non-system slots, then that Adv targeting is undimmed in the system slot and picking it reaches 22/22. Ordering matters: I call setMax after adding the pilot, before opening slots.

For the Kihraxz I collect GunsForHireExpansionPack and add the Cartel pilot. Vaksai also comes on by itself, so to get a baseline I first open the title slot and press the dialog fab to clear it, then cap at 22 and check that Stealth is dimmed in the modification slot. After closing the dialog I re-pick Vaksai and confirm Stealth is now undimmed and that picking it gives 22/22. This toggle is the main edge case: it shows the difference comes from the title and not from a default cost. I need the two new expansion imports; no production code should need changing if the rules already hold, and if a test fails that points to where the cost logic needs a look.